The SNMP test suites hard-code addresses from private ranges such as 10.x and 192.168.x, in the encoder round-trip test and the value-text test alike. These look like real hosts on someone's network and can trip address-scanning or policy checks on test sources. The wanted outcome is that every IP literal in these tests uses loopback-range addresses, while each test keeps checking exactly the same encoding, decoding and text behaviour as it does today.

Today the round-trip test builds an IpAddress value of "10.0.0.255" among its mixed SnmpValue array. testV1TrapRoundTrips sets "192.168.1.2" on a TrapV1Pdu and asserts that the decoded trap gives back that same string from getIpAddress. The value-text test uses "10.1.2.3" for the toString check and "10.0.0.1" as the agent address passed to toV1Trap. None of these addresses matter to the logic. They are only fixtures, but they are private-network literals and I want them gone from the sources.

I'll move each one into 127.0.0.0/8 rather than dropping the address checks. I also want to keep the shape of each value the same. "10.0.0.255" becomes "127.0.0.255", so the round-trip still covers an octet of 0xff, which is the point of that entry, since a high byte could be mishandled when signed. The trap address becomes "127.1.1.2", still with four non-zero octets. In the value-text test, "127.1.2.3" keeps its distinct octets. I use "127.0.0.2" rather than 127.0.0.1 for the converted V1 trap, so the test does not accidentally match a default loopback that the conversion code might fill in on its own.

Each setter or constructor literal has to change together with its matching assertEquals, or the tests fail. That means both places in testV1TrapRoundTrips and both toV1Trap calls plus their assertion. After the edit, the tests should still prove that IpAddress survives encoding and text round trips byte for byte.